On the account settings phone-change flow, after requesting a verification code for the old phone, the loading spinner should give way to the get-code control once the code is sent. This behaviour needs a test so a stuck spinner would be caught.

The test class already covers other account flows, such as updating the doctor's phone through DoctorDbManager and the income/withdrawal path. Nothing checks what the UI does after the code for the old phone is sent. In the flow, tapping item_setting_phone opens the change-phone UI and btn_check requests a code. The visible risk is that rl_get_code_loading stays up and rl_get_code never returns, leaving the user stuck. I am adding only a test; the activity code itself still needs a look to confirm it toggles these views on success.

The test signs in, opens AccountSettingActivity, taps the phone item, idles briefly, and taps btn_check. To avoid racing the UI, it first waits on the backend store for a me_codes entry keyed "doc-0001/update_phone". That proves the send happened. Then it waits until the loading view is GONE and rl_get_code is VISIBLE. Finally it removes that code entry so later tests start from a clean store.